The generated view binding classes, FragmentRetailerSelectorDailogBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That method is generic and already returns the requested type, so the casts are redundant. They add noise and trip IDE and lint "redundant cast" warnings across many binding files. We want the lookups written without the casts, with unchanged behaviour, so the binding code reads cleanly.

In bind, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as RecyclerView recyclerList or TranslationTextView selectCancel, and puts an explicit cast in front of the call. The method is probably declared generic over a View subtype, so the target type is inferred from the assignment. If so, the cast adds nothing. Both forms compile to a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException where it did before. The comments in the sibling bindings that describe that ClassCastException stay accurate. Null results still go through the existing null check and break missingId, so the missing-view path does not change. I'm leaving the ids as they are: R.id.list from the api module's R, and the fully qualified com.pg.clubpampers.android.pl.R ids for the rest.

The fix is to delete the casts rather than suppress the warning. Suppression would hide a real problem if the return type ever changed. One thing to confirm is that findChildViewById really is generic in the version of the library we depend on. If it returned plain View, removing the casts would stop compilation. The same cleanup applies to the other binding classes, and casts on non-generic calls, such as the root cast, stay. A test should bind each layout and confirm every field is populated, and also check that a missing id still reaches the missing-view error.